The SPICE subcircuit exported for a directly heated triode should use the contact potential VCT the same way the plotted curves do. It has to hold for both filament halves, in the plain DHT model and with Ig Level 2. Otherwise a simulation of the exported model does not match the plot the user fitted.

The model test now checks only the outline of the generated netlist. For the DHT box it checks the ".SUBCKT DHT_TEST_A2 1 2 3 4 ; P G K1 K2" header and the GG1 element from grid node 2 to node 31. For Ig Level 2 it checks the ".SUBCKT DHT_TEST 1 2 3 4" header, the RG1 resistor of {2*RGI} and isDHT=y. Nothing checks how VCT enters the plate-current expression. The plot adds VCT to the grid-to-cathode voltage in the term added to 1/MU. The exported text probably does not do the same for each half. The generator code that writes this expression still needs a look, and I will bring it in line with the plot there rather than change the plot.

Nodes 31 and 41 are probably the cathode-side points of the two filament halves. Fixing only one half would be easy to miss, so the test asserts "(1/MU+(VCT+V(2,31))/" and "(1/MU+(VCT+V(2,41))/" in both the DHT output and the Ig Level 2 output. These sit next to the existing header checks, and the failure message ties them to the plot.